The avatar choose button in the profile's avatar list is moving from a plain TextView to the app's CustomButton, which draws its own label. The profile test still treats the button as a TextView and reads its text that way, so it no longer fits the button's real type. The test should keep checking that tapping an avatar saves it and updates the "انتخاب شده" / "انتخاب" labels.

Today ProfileTest's avatarButton helper finds the avatar row whose avatarName matches, then returns that row's chooseAvatarBtn typed as a TextView. The checks call text.toString() and compare it with "انتخاب شده" and "انتخاب". The adapter now sets chooseAvatarBtn.text as a property on a CustomButton, not through setText on a TextView. So requireViewById with a TextView type probably fails at the cast once the layout uses CustomButton. I'll change the helper's return type to CustomButton and add its import. CustomButton.text is compared straight to a string in AppRun.viewsWithText, so it is probably a String, and the toString() calls can go.

I could instead have the helper return a plain View and read the label through AppRun's text lookup, which now handles CustomButton. Typing the helper as CustomButton keeps the per-row lookup, though. That matters because both rows have the same kind of button, told apart only by their row's avatarName. The test should still pin down that teacher.avatarId becomes 2, that the chosen row shows "انتخاب شده", and that the other row ("کتاب") goes back to "انتخاب". performClick must still return true, so CustomButton needs to stay clickable.